ServiceAdapter binds its row text views through raw integer view IDs (2131231285, 2131231286, 2131231287). Its locals also have vague names like sdformat, date1 and date2. Hard-coded resource numbers can silently point at the wrong view whenever resources are regenerated. Rows should bind by named view references and read clearly.

Right now convert() formats beginDate and expiredDate with a SimpleDateFormat of "yyyy-MM-dd". It then sets the service name and the two dates by passing literal integers to helper.setText. Yet a few lines down the same method fetches llAll through R.id.llAll. The bare numbers are resource IDs frozen at one build, and nothing ties them to the layout. Any resource change can make them target a different view or none. I'm mapping them to R.id.tv_list_name, R.id.tv_list_date and R.id.tv_list_extra, in the same order as YongHuAdapter, which uses the same three numbers for name, date and action. I should probably still check that the item layout for this adapter actually declares those IDs.

While I'm here, I'm renaming sdformat, date1 and date2 to dateFormat, beginDate and expiredDate so the locals say what they hold. Formatting, date semantics and the alternating background logic stay as they are. A test should bind one Service and assert that the name, begin date and expiry date land in the matching named views.